In the month calendar grid, day cells that get a special background, such as a marked or highlighted date, keep it when the grid is redrawn or the month changes, so unrelated dates look marked. Each cell should show only the background that fits its own date.

The adapter's getView reuses convertView when it can and only inflates calendario_adapter when none is given. It then sets the date text and the selected state on the date TextView. Nothing puts that view's background back to its starting state. Other parts of getView probably set a custom background on some days, and the grid's view recycling then carries that background into a cell that now holds a different date. Setting the background to null, or to a fixed resource, would also drop whatever default the layout gives the view. So when a view is first inflated I keep its own background Drawable in the view's tag. On every call, before any per-day styling, I put that Drawable back.

If the layout defines no background, the tag is null. The nullable Drawable cast handles that and clears the background. The reset must come before the selection and any later background changes so that those still win. I should also check that nothing else uses the date view's tag. A test should change months, or scroll, so that a cell that was marked is reused for a plain date, and then check that it shows the layout's default background.